Several tests in QuoteJobsTest repeat the same four-step setup. Each one picks the "single" dealership, opens the enter-VIN screen, submits a VIN fragment and waits until the results list is visible. The quote(vin) helper does the same steps and then taps the first vehicle. All these copies make the tests noisy, and any change to how a search is reached has to be made in several places. The tests that stop at the result list should share one setup with quote(vin), and their behaviour should stay the same.

Right now quote(vin) does five things. It calls dealers("single"), then enterVinScreen(), then submit(vin). It waits through TestSupport.waitUntil until results() is VISIBLE, and only then calls tapFirst(). Three tests repeat those first four steps inline: enterVin with "hg", shortQueriesSendNoRequestAndOlderAnswersAreDropped with "hg", and quoteScreenBeforeItsAnswers with "JTDKN3DU". They can't just call quote() because they need to stop before the tap. enterVin checks the adapter count before tapping. The short-query test submits "w" next. The leave-before-answer test does its own tap through performItemClick inside TestSupport.leaveBeforeAnswer.

I'll split quote into two helpers. search(vin) holds the shared steps up to and including the wait. quote(vin) becomes search(vin) followed by tapFirst(). I considered giving quote a boolean "tap" flag instead, but that reads worse at the call sites. A separate, well-named step also matches how these tests already describe the flow. I'll update the doc comments on both helpers so each one says where it stops.

The three tests swap their inline block for search(...) and keep everything after it, so their assertions are unchanged. The only behaviour that matters is that search still asserts the wait result with assertTrue. That way a missing result list fails at the same point it did before. No production code changes. Passing all the existing tests is what confirms the refactor.